After a user gets past the first-use guide and opens the board again, the battery card still lists only the phone. A bonded, connected Bluetooth device, such as earbuds, never appears with its battery level. It should, because showing those devices is what the card is for.

Right now `defaultLifecycleObserver` in `BatteryViewCreator` is an anonymous `DefaultLifecycleObserver` that handles `onDestroy` only. The `BatteryViewCreatorLifecycleObserver` class already takes the creator and probably carries the rest of the lifecycle handling, the refresh when the board comes back. That logic never runs for this observer. I will make that class `open` and base the observer on it, passing `this`, so the `onDestroy` override with its `hasInit` guard stays and everything else is inherited. Since I override `onDestroy`, I still need to check whether the base class does cleanup there that this override would skip.

In the device-change path, the callback to `mappingManager.generateMappingData` is a lambda that ignores its arguments and only calls `viewModel.onSystemDeviceChange()`. New mapping data therefore probably never reaches the view. I will pass a named `RefreshViewCallback` bound to the creator so the view refreshes as well; what it does beyond the lambda still needs a look. A test should go through the guide rather than preset its flag. It should bond and connect a device with a shadowed adapter, open the board again, and check that the device shows with its level.